The background-jobs test for user verification expects a single verified-user check and one USERVERIFIED run after restarting while unverified. The app asks twice, once from the login and once from the start, so the test should expect and reliably wait for both.

Right now the test records the check-verified-user hit count, restarts, and keeps running queued jobs only until prefs.isUserVerified(main) turns true. It then asserts exactly one USERVERIFIED run and one extra hit. Both the login and a start while unverified probably queue a check. Because the loop stops as soon as the flag flips, how many of those jobs have run by then depends on ordering, so the single-run expectation is wrong and the counts are fragile. I could keep waiting on the flag alone and loosen the assertions, but that would hide the second request instead of pinning it.

So the wait condition requires both the verified flag and a hit count of exactly checks + 2. After that, USERVERIFIED should have run twice. The follow-up restart, once verified, must leave that count at 2, which pins down that a confirmed user is not asked again. The separate hard-coded assertion on hits becomes redundant and goes away.